The payment screen for day-based sharing, like its sibling screens for hourly sharing and day-based publishing, decides whether a network reply succeeded by checking message codes against bare 1 and 0 in its handlers. Nothing ties those numbers to the code that sends the messages. A reader cannot tell what they mean, and if the sender's codes ever change, these screens would quietly stop handling balance, order, payment and trade-status replies. The handlers should visibly check against the request layer's own success and error codes, while keeping today's behaviour exactly as it is.

In this activity, several handlers branch on msg.what. These are the balance handler, the order/state handler, the Alipay order-id handler, the balance-payment handler yepayhandler, the TradeNohandler, and the handler that checks resultStatus for "9000". Some use if (msg.what == 1) and others use switch cases 1 and 0. Except in the resultStatus handler, which compares resultStatus to "9000", the 1 branch reads msg.obj as the reply string and parses it. The 0 branch in the order-id handler only logs that the step before jumping into Alipay failed. The meaning of 1 and 0 lives only in whatever posts these messages, probably HttpRequestUtil, so the link between sender and receiver is invisible.

I'll replace each bare literal with HttpRequestUtil.HANDLER_NETWORK_SUCCESS and HttpRequestUtil.HANDLER_NETWORK_ERROR. I'm not using a local constant per activity or a shared base-class field. A copy next to the receiver would just repeat the same disconnected number. Naming the constants on the request utility puts the contract where the messages come from. I need to confirm those constants exist on HttpRequestUtil, or add them there. They must be static final int compile-time constants, or the switch labels won't compile. They must also keep the values 1 and 0, because otherwise existing senders stop matching and every handler falls through silently.

One case needs care. The handler that checks resultStatus also has a case that posts to payhandler, and I'm changing its case 1 as well. I need to check what posts that message and with what code. If that code isn't the request utility's success code, the new name only stays correct while the numbers happen to agree. PublishWithDayActivity and EnterShareWithHourActivity use the same literals in the same way, including the 0 branch in the publish handler that re-enables canpublish. I'll change them at the same time so no screen is left on bare numbers. Handler bodies, logging and the "9000" comparison stay untouched.

A test should post a message with what set to each constant and check that the success branch parses msg.obj and the error branch runs. The most useful check pins the two constants to 1 and 0, so that any future renumbering fails loudly instead of breaking payments without a sign.